When a case is put into a group from the case-group dialog, the chosen category gets toggled on twice: once on its own and again inside the bulk switch. Each category should be toggled once, and the toast should reflect that single toggle's result.

Right now the dialog's pick handler calls BaziClient.categoryToggle for the chosen category so it has a reply to build the toast from. Only when that succeeds does it call toggleAllCategories, which returns nothing. But toggleAllCategories with addAll set loops over every listed id plus the selected one. So the selected category gets a second "on" request later, inside that loop. The cause is simply that toggleAllCategories gives no reply.

I'll have toggleAllCategories return the selected category's reply. In the addAll loop I'll capture that reply. The other branch returns the single toggle's reply, and non-positive ids return null because no request is sent. The dialog then calls only toggleAllCategories and builds the toast from that reply. A null reply has to fall through to "分组失败", since its msg is null and orEmpty().ifEmpty covers that.

One behaviour shifts. The other categories are now switched off even if the selected toggle fails, whereas before they were skipped. A test should pin down that the selected category is toggled exactly once. It should also check that the toast follows that toggle's isSuccess and msg, and that zero ids show the fallback text.